The add-to-cart float dialog and its view model are hard to read. The totals routine is called `setPreventPrice` though it computes the total. Many variables have names that say nothing: `b`, `i`, `str`, `p`, `canxiang`, `get_number`, `par`, `params1`. The quantity logic also carries an unused local and a loop that does nothing. I want the code to read clearly so the quantity rules and the request body are easy to follow and safe to change later. Quantities, messages, totals and the request sent to the server must behave exactly as they do now.

This is a readability pass with no change in behavior. `calcNumber` is the core of the dialog. Its integer argument `i` encodes three things: zero or more is a typed quantity, -1 adds one package and -2 removes one. The current quantity sits in a local called `get_number`, which reads like a method call, and stock is called `canxiang`. I will rename these to `input`, `currentNumber` and `stock`, and update the comment to match. The comparisons stay as they are: the min rejection for values from 1 to min-1, the purchase limit, the stock check, the `number % zbz` multiple rule that applies only when stock exceeds `zbz`, and the short-package fallback to full stock when `currentNumber == 0`. Only the names change.

`calcNumber` also holds two pieces of dead code. `int type = data.getType()` is assigned and never read. Just before the commit, a loop walks `getList()`, calls `get_number()` on each entry and throws the result away. Both look like plain getter calls with no side effects, so I will delete them. I still need to open `CartGoods` and check that `getType` and `get_number` really are simple accessors before I drop the calls. The fragment's observer also builds a throwaway `cartGoods` local when `bean` is null, and I will inline it.

`setPreventPrice` becomes `setTotalPrice`, because it sums quantity times price over the visible rows and writes the count and total into `tvCounter`. It has two callers, the initial call after the adapter is attached and the one at the end of `calcNumber`, and both need the new name. Inside it, `p` becomes `total`.

In the adapter, the vararg of `setChecked` is named `id`, but it is never treated as an id. Its only role is that any extra argument keeps the header goods unchanged, so I will call it `keepHeader`, which matches the existing comment. `setAll(boolean b)` becomes `setAll(boolean showAll)`, and the tab click handler uses the same name. `setStatus` gets `active`. Inside `setAll`, the loop reads `adapter.all` through the fragment's field even though it runs in the adapter itself. I will switch it to the adapter's own `all`. That is probably the same instance, but the shorter form no longer depends on the outer field being assigned. The loop in `setChecked` that copies the check state by identity gets `checked` in place of `b`. The `str` locals in the click and input handlers become `message`.

The view model needs the same care. `params1` and `par` become `items` and `item`. The map keys, including "goods_ladder_price" and the constant `type` of 0, and the outer "params" key must stay byte-for-byte the same. I am not merging this into anything larger or moving the request building around. A rename-only change keeps review simple and means the server contract cannot drift.

A test should pin the behavior across all of these renames. It should cover the worked examples in the comments. With `zbz` 10 and min 20, adding from 0 gives 20 and reducing from 20 gives 0. With `zbz` 10 and stock 25, 15 is rejected with the multiple message. With `zbz` 10 and stock 6, an entry at 0 becomes 6. A blocked entry returns its reason unchanged. The totals for 2 × "12.5" plus 1 × "3" should show 3 items. It should also check that the request map built from a list has the same keys and values as before.